Taps and clicks land in the wrong place once the level is bigger than the screen and the view scrolls with the player. Tapping where an enemy is drawn should make it the player's target, wherever the view has scrolled to.

Both `MouseEvent.toScreen` and `getScreenPosition` copy the pixel position into the shared `zeroVector`. They then add `GameEngine.instance.viewport.getBounds()` x and y to turn a viewport-relative point into a screen/world point. With the larger maps and a view that now follows the player on both axes, that offset is probably not the scrolled view's origin. Taps are then shifted by however far the view has moved, so hit-testing against a unit's render box misses. The fix is to take the offset from the viewport's view rectangle, `getViewBounds()`, for both x and y.

Both helpers have to change together so every caller agrees on the mapping. The returned vector is still shared and is overwritten by the next call, and that behaviour stays. Other callers of `getBounds()` that mean "where the view is" still need a look. Any scale factor between touch pixels and view pixels is handled by the input side, not here.

A test should load the first level and find an enemy. It should compute the centre of the enemy's render box relative to the view origin, converted back to touch pixels, then send a touchDown there. The test should assert that the enemy becomes the player's target.